Kotlin API data classes in this app use PascalCase property names such as Id, CompanyId and ProvinceCode, which clash with Kotlin naming conventions and read oddly at call sites. They should follow camelCase, while the JSON sent to and received from the server stays exactly the same.

UploadEapAddressData already puts a @SerializedName on every property, with "Id", "CompanyId", "ConsultRoomType", "ProvinceCode", "CityCode", "AreaCode" and "Address". So Gson reads the annotation, not the Kotlin name. That means I can rename the properties to id, companyId, consultRoomType and so on without changing the wire format. The same holds for EAPAddressDetailData. Some request classes, ExpertAddressReq and RegisterExpertAndIdentityReq, have no annotations today, so Gson uses the field names themselves. Those classes need a @SerializedName with the old PascalCase key added as part of the rename, or the JSON keys would silently become camelCase.

Because this is a data class, the rename also changes constructor parameter names, copy() arguments and componentN-based destructuring order is unaffected. Any caller using named arguments or property access, such as UploadEapAddressData(CompanyId = ...) or .Address, probably has to be updated, and the same goes for the sibling classes. A test should serialize an UploadEapAddressData instance and assert that the JSON keys are still "Id", "CompanyId", "ConsultRoomType", "ProvinceCode", "CityCode", "AreaCode" and "Address".